The camera group management presenter still calls APIs that have since been renamed: the view's message-by-id call, the system group access check, and the static getter for the camera settings manager. The presenter must compile against the current APIs while keeping its behaviour unchanged.

The presenter calls three APIs that have been renamed. After a successful reorder it calls view?.showMessageById with StringResources.camera_group_reorder_successful. When a camera group is tapped, it checks SystemGroupStoreDelegate().isAllowed(VideoTabAccessChecker()). If that check passes, it stores the selection through CameraSettingsManagerHolder.getSettingsManager().setSelectedCameraGroup(mAlarmApplication.customerId, id). Those members have probably been renamed or reshaped in other files: the view method is now showMessageResource, the delegate method is checkPermission, and the holder exposes a settingsManager property instead of a getter. That breaks the build here.

I'm only moving the call sites over to the new names. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing. The arguments stay the same: the string resource, the VideoTabAccessChecker instance, the customer id and the group id. The guard condition and its comment stay as they are. I still need to check that checkPermission returns the same boolean meaning isAllowed did. A test should pin two things: the selected group is stored only when video tab access is allowed, and the reorder success message still reaches the view.